The dependency-injection factories in the SDK are typed against opaque short names such as c8.d_2, g9.a_2 and c8.j_2.e. That makes the wiring hard to read, review and change. ViewModelFactory is one of them: it chooses between a stub-backed repository and the real API repository. It and its sibling factories and component should refer to the standard Dagger and javax.inject types and helpers by their real names. Behaviour must stay exactly the same.

Today ViewModelFactory implements c8.d_2. It holds its context supplier as a c8.d_2 and its ApiClient and SdkEnvironment suppliers as g9.a_2. Its constructor accepts a ConnectionSettings but does not store it. In get() it reads the context, the ApiClient, a new StubResponses and the environment. It then returns OperationTarget when SdkConfig.mode is 5 and PaymentApiRepository otherwise, and passes both results through c8.j_2.e. From how they are used, d_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and j_2.e like Preconditions.checkNotNullFromProvides. I can't tell what the short names mean on their own, and readers shouldn't have to work that out either.

I'll use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead of imports in this file. A local wrapper or alias would only add another layer of indirection. The control flow stays as it is. That means the same read order of providers, the unconditional creation of StubResponses, the mode check against 5, and the unstored ConnectionSettings argument. Field names and the constructor's parameter order also stay the same, so callers such as the component need no changes apart from their types.

This can't be done in one file alone. ServiceFactory, ServiceProvider2, ApiClientFactory and the feedback ViewProvider all need the same treatment. AppComponent2 needs it too, with c8.c_2.e becoming DoubleCheck.provider and c8.e_2.a becoming InstanceFactory.create, so that the types agree across the graph. I still need to check the remaining factories for stray c8 or g9 references. A test should pin down that mode 5 yields OperationTarget, any other mode yields PaymentApiRepository, and the result is non-null.